The global flag that records whether a user is logged in has a misspelled name, LONGIN_BOOLEAN, in Constants. The typo makes the flag hard to find and read. It also spreads every time someone copies it into new login code or tests. Please give it the correctly spelled name everywhere it is used. The app's behaviour must stay exactly the same.

Constants declares a public static boolean, LONGIN_BOOLEAN, default false, commented as the marker for whether the user has logged in. Several places set it to true right after setting ID and NAME: the two success paths in BundingLoginActivity (a bound user and an entity response), LoginPageActivity, RegisteredActivity, and both the restore and login paths in MainActivity. The test base class BackendTest resets it in setup and sets it in logIn. LoginTest and MainActivityTest assert on it. Because it is a plain field and not an accessor, a rename has to touch every reference in the same change or the build breaks.

I am renaming the field itself rather than adding a correctly named alias. Two names for one piece of state would drift apart. Nothing should be persisted under this name, since the SPCacheUtils keys use the login URL plus ID/NAME/NAMEIMG, so stored data is probably unaffected. I still need to search the whole project for any remaining LONGIN_BOOLEAN use, including reflection or string use. The existing tests pin the behaviour: the flag is false after a fresh start without saved data, and true after restoring or logging in.